Post types are compared against bare integers (0, 1, 2, 5) in the download dialog and in several view holders and fragments. The comments have to guess what each number means, which makes the code hard to read and easy to get wrong. Replace these magic numbers with named post-type values so each branch states which kind of post it handles, with no change in behaviour.

In the download dialog, the `when (post.type)` that sets the title and reports the "show" event matches 0 and 1 as images, 5 as GIF and 2 as video. A second `when` inside the click handler sends the matching "click" events and uses the same raw numbers. The comment above the first branch admits the mapping is inferred only from event names. The same numbers appear in `PostViewHolder`, `PostCompactViewHolder` and `HomeFragment`, including a compound condition that mixes `&&` and `||`. Each site repeats the meaning by hand, so one wrong literal would silently break a branch.

I want named constants on `Post`: TYPE_IMAGE, TYPE_MULTIPLE_IMAGE, TYPE_VIDEO and TYPE_GIF. They are constants rather than an enum because `post.type` is an Int that probably comes from stored or parsed data. An enum would mean converting at every boundary. Constants keep this purely a rename. The constants must hold exactly 0, 1, 2 and 5, or every branch shifts. Any other type value must still fall through untouched, keeping the default title and sending no event. In `HomeFragment` I keep the condition's operator grouping exactly as it is and only swap in the names. I still need to check other places that read `post.type`. A test should pin down the constant values and check that each type still sends the same report event and title as before.